The rewards list screen opened with a status type (1 to 4: completed, on show, under review, failed) shows nothing. Pull-to-refresh does nothing and no rows ever appear, so users cannot see their rewards in any status. The screen should fetch the current user's rewards for the chosen status and show them, replacing the list on refresh. It should show the usual loading, empty and error states. The item binding should use the normal view ids of the task list item layout so the screen builds and binds its rows.

Right now `loadData(boolean isRefresh)` in `RewardListActivity` is empty. Everything around it is ready: the `CommonAdapter<TaskBean>` bound to `dataList`, the title, money, picture and tips bindings, and the click handling. But the base `RecyclerViewActivity` calls into `loadData` and nothing is ever requested. The list stays empty for every type, and the refresh layout has nothing that would end its spinner.

The item binding also goes through `R.id_2` for `titleTv`, `moneyTv`, `renwushijian`, `tips`, `cv` and `contentItem`. It is unclear why the ids are referenced that way. The views belong to `R.layout.task_list_item`, and the ids a layout declares are normally on `R.id`. I'll switch every reference to `R.id` so the lookups match the layout. `RewardSubListActivity` uses the same item layout with the same `R.id_2` pattern, so it needs the same fix to compile consistently.

For the fetch, I'll call the reward listing on `AdminNetManager` through `RetrofitManager.getInstance().create(...)`. I pass `Environment.getUserID()` and a task state, observe on the Android main thread, and subscribe with `CommonObserver2` given `multipleStatusView` and `refreshLayout`. I use `CommonObserver2` because it probably already drives the status view and finishes the refresh on success and error, which is the point of passing those two in. Writing my own `Observer` would duplicate that handling. I should still confirm that `users_reward(String, int)` exists on `AdminNetManager` with a `CommonResonseBean<List<TaskBean>>` return type, and add it if not.

The screen's `type` is not the backend's state value, so I need a mapping. Type 1 (completed) is state 3, type 2 (on show) is 2, type 3 (under review) is 1, and type 4 (failed) is 5. A small array indexed by `type - 1`, guarded by `type >= 1 && type <= 4`, keeps this on one line. Anything outside that range falls back to 0 instead of throwing an index exception. I'll leave a comment with the mapping because the numbers are not self-explanatory. A switch would also work, but it spreads four trivial cases over many lines.

In `onSuccess`, a refresh first clears `dataList`, then appends whatever `bean.getData()` returns. A null data payload is tolerated and just adds nothing. Then `commonAdapter.notifyDataSetChanged()` runs. `isRefresh` is used inside the anonymous observer. That is fine because the parameter is never reassigned, so it is effectively final. I need to add imports for `AdminNetManager`, `List`, `AndroidSchedulers`, `Environment`, `CommonResonseBean` and `CommonObserver2`.

A test should pin down the type-to-state mapping for all four types plus an out-of-range value. It should check that a refresh replaces the list rather than appending to stale rows, and that a null `data` leaves the list empty without a crash. It should also confirm that the adapter is notified after each successful load.